In the location selection screen, address search results can go stale. When the user types quickly, an older search can finish after a newer one and overwrite its results. Clearing the search field can also be undone by a request that is still running and brings back results. Separately, after a valid location is picked, the bottom view keeps the old description and alternative link instead of returning to the defaults. Only the latest search should show, clearing should stick, and a valid location should show a clean default bottom view.

Right now searchAddress starts a fresh coroutine in viewModelScope on every call and never tracks it. Nothing orders the responses, so whichever request finishes last writes _searchedAddressState, even when it belongs to older text. clearAddressSearchState sets the text to "" and the state to VmState.Idle, but a request already running is untouched and can overwrite Idle with Success a moment later. The comment there says the blank filter stops a new request from starting, but that filter does nothing about requests already in flight. I'll keep a single Job field. Each search cancels the previous job before launching, and clearing cancels it too. That is lighter than adding flatMapLatest to the collector, and it also covers the clear path, which is not a new emission. The empty-string branch stays inside the launched job, so it also cancels whatever came before it. I should check that the repository call is cancellable, probably a suspend function, so that cancellation really stops the write.

In the valid-coordinates branch of the bottom view update, it.copy keeps the previous description and alternative link. Those are probably left over from an earlier invalid selection. I'll build from getDefaultBottomViewUiState().copy and keep the same overrides: title, isLocationSelectedValid and placeName. Tests should check three things. With two overlapping searches, only the second result reaches the state. A clear during a pending search stays Idle. A valid selection after an invalid one shows the default description and link.